The duke-attack logic uses misleading local names. The tile object it looks up and uses to define the fighting area and the east-side position is called `booth`, though it is probably the duke's platform and not a bank booth. The current tick is held in `ticknow`. These names make the code harder to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In `AttackDukeTask`, the method looks up the nearest tile object whose name equals `strings[ints[2]]` and that has the action `strings[ints[4]]`, and stores it in `booth`. That object goes to `FightArea.fightingArea`, `FightArea.isPlayerEastOf` and `FightArea.eastSideTile`, so it is plainly the reference point for the duke's fight. I read it as the duke's platform. I can't confirm that from the string table, but "booth" suggests a bank interaction, which has nothing to do with this code path, so `dukePlatform` fits what it is used for. Likewise `ticknow` holds `Static.getClient().getTickCount()` and is compared against `state.getGraphicTick()` and `state.getAnimationTick()`, so `currentTick` reads better.

This is a pure local rename. Both variables are method-local, so nothing outside this method needs to change. Every use has to be updated consistently: the null check, the fighting-area containment and east-of checks, the two tick-difference comparisons, and the `Movement.setDestination` call. The odd boolean forms such as `0 != 0` and `isNonZero(... ? 1 : 0)` stay as they are, because changing them is out of scope. No new test is needed beyond confirming it compiles and that the duke task's behaviour is unchanged.